The ProgressLine view reads its custom XML attributes by raw integer positions in its styleable array. That only works while the styleable's attribute order stays exactly as it is. If anyone adds, removes or reorders an attribute, colors, the passed count and the divider spacing quietly pick up the wrong values. Attribute reading should stay correct whatever order the styleable declares.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressLine. It then asks for each value by a hard-coded index: 2 for the passed count, 5 for the background color, 4 for the passed color, 3 for the unpassed color and 0 for segment spacing. The existing comment admits the fragility. These numbers are positions in the generated styleable array, and the build tool assigns those positions. Any edit to the declare-styleable block can shift them, and nothing fails at compile time or run time. The view just draws the wrong colors or spacing.

The fix is to use the generated index constants in place of the literals. I need to match each field to its attribute name. passedCount maps to plPassedCount, and backgroundColor to plTrackColor. passedColor maps to plProgressColor, unPassedColor to plPendingColor, and segmentSpacing to plDividerWidth. I still need to check that these names really exist in the styleable declaration and that I have mapped each one correctly. The defaults stay unchanged: 1, TRANSPARENT, BLUE, GRAY and 1dp. A rendering test should inflate the view with each attribute set to a distinct value and confirm that every field gets its own value back.